Several Compose screens in the alerts and subscription areas build their full-width and padding modifiers through helpers with opaque names such as `r0_2.b` and `J.d_2.p`. A reader cannot tell what these calls do without tracing them. The goal is for these call sites to read as the standard Compose layout modifiers, so the layout intent is obvious and the UI behaves exactly as before.

Today this composable builds the width modifier for its column and for each of its three sample rows with `r0_2.b(modifierCompanion, 1.0F)`. The name says nothing, and the 1.0F fraction argument only hints that it means "fill the available width." The same helper, and `J.d_2.p` for applying `PaddingValues`, appear across the alerts scaffold, the loading lambda, the package list and the subscription screen. I plan to call `SizeKt.fillMaxWidth` and `PaddingKt.padding` from compose foundation layout directly, with the same receiver and arguments. I am not writing a local wrapper with a better name, because that adds one more indirection and the public API already names the intent. This assumes `r0_2.b` and `J.d_2.p` really delegate to those functions, and I still need to confirm that before relying on it.

I am keeping this swap narrow. The other unclear calls, such as `J.d_2.r` for the row padding and `r0_2.m` in the scaffold, stay as they are for now. The measure policies, the composer bookkeeping and the fixed loop of three rows do not change. A screenshot or layout test should pin down that the column and every row still span the full width, and that the 16 horizontal by 12 vertical row padding is unchanged.